The K-room seek bar with a floating progress label does nothing useful after it is inflated from XML. Dragging the seek bar does not move the label, and a listener registered with setOnSeekBarChangeListener is never called, because the layout only keeps the listener and never attaches it to anything. Callers expect progress changes, from setProgress or from the user, to reposition the label and reach their listener, and they expect setEnabled to act on the inner seek bar. The layout should behave that way once it is inflated with its seek bar and label children.

Right now setOnSeekBarChangeListener only assigns the seekBarChangeListener field. Nothing connects the inner SeekBar to the layout, so its progress events never call setMarginLeftForTextView and never reach the stored listener. The seekBar and progressLabel fields also need to be filled with the inflated children before the existing methods can work on them. The constructors only call super, which is too early anyway, because the children are not there yet when the constructor runs.

I will override onFinishInflate. There I look up the children by R.id.seek_bar_relative_layout_seek_bar and R.id.seek_bar_relative_layout_text_view. Then I install one internal OnSeekBarChangeListener on the seek bar. On each progress change it moves the label first and then forwards the event to seekBarChangeListener if one is set. Start and stop tracking are forwarded the same way. I prefer this to wiring the seek bar inside setOnSeekBarChangeListener. The label then moves even when no caller ever registers a listener, and a caller can swap its listener without replacing the seek bar's own. Lookups need a new R import. If the seek bar id is missing, I return early and leave seekBar null rather than crash. Whether the other methods tolerate a null seekBar still needs a look.

A Robolectric test should build the layout by hand, add a SeekBar and a TextView with those ids, and invoke onFinishInflate reflectively. After that, setProgress(40) should show up in getProcess, in the seek bar, as label text "40", and exactly once in the listener. setEnabled(false) should disable the seek bar.